The Moshi JSON adapter for LaunchCommentEvent still throws its null and missing-property errors through a local helper, JsonAdapterUtil. It also takes the default-constructor marker from that helper. Related adapters are being moved onto Moshi's own internal Util, and the two should agree. This adapter should raise the same unexpectedNull and missingProperty errors through Moshi's utility, and it should find the defaults constructor with Moshi's DEFAULT_CONSTRUCTOR_MARKER. Parsing behaviour must not change. With one error and constructor path for every adapter, failures read the same everywhere and there is one less private helper to keep up.

The LaunchCommentEvent adapter reads four keys. An explicit JSON null for selection or content throws at once through JsonAdapterUtil.unexpectedNull. After the object is read, an absent selection or content throws through JsonAdapterUtil.missingProperty. serializeSelection is nullable and has no mask bit. The constructor is looked up with the property types, then an Int mask, then JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. The values array holds six slots, and the last one, the marker, stays null. Sibling adapters such as LightNoteTagBeanJsonAdapter, MarkOfNoteBeanJsonAdapter and OnContentStatusChangeEventJsonAdapter are moving to com.squareup.moshi.internal.Util. This one is still on the local helper, which is inconsistent.

The fix is a plain swap. I replace the import with com.squareup.moshi.internal.Util and point every unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER reference at Util. The argument order stays property name, JSON name, reader. The reader methods in this file already use readable names, so unlike the MarkOfNoteBean and OnContentStatusChangeEvent adapters nothing else here needs renaming. Keeping a thin wrapper would only leave two paths to maintain. The marker matters most. The lookup in getDeclaredConstructor only matches if the marker class is the exact synthetic type Kotlin puts on the defaults constructor. Moshi's marker probably is that type. Whether the local one was the same still needs a look, and I also need to check that no other code still uses JsonAdapterUtil before anyone deletes it.

Tests should pin down four cases. An explicit null for selection or content fails right away. An absent selection or content fails with a missing-property error after the object is read. An absent or null serializeSelection gives null. And an absent lang takes the constructor default, which shows that the reflective constructor lookup with the new marker still succeeds.